In the four-game horizontal card, a game with no corner markers can still show a corner mark. When a recycled item was last bound to a game that had a marker, the old label and colour stay visible on the new game. A game with an empty or missing marker list should show no corner mark at all.

Right now the bind code only touches mCornerMarkInfo when getCornerMarkerDtoList() is non-null and has at least one entry. In that case it sets the background radii, makes the view VISIBLE, and applies the first marker's code and colour. There is no other path, so when the list is null or empty the view keeps whatever state the last bind left. The comment even says so outright. Because item views are reused, that leaves a stale badge on games that have none.

The simplest fix is an else branch that sets the view to GONE. I prefer GONE over INVISIBLE so the mark takes no space, which probably matches the layout when no marker exists. The visible branch already sets VISIBLE explicitly, so switching back and forth is symmetric. The comment needs to say the mark is hidden when the list is empty. A test should bind a game with a marker, then rebind with a null list and then with an empty list, checking that the mark is GONE each time and VISIBLE again after a later marker bind.